The Tag model uses misleading field names: quantity really means the tag type, category means the web URL, description stands for the name, and stock, sales and discount stand for permissions. Callers such as the home tag click handler are hard to read and easy to get wrong. Rename these to match their meaning, keeping behaviour the same.

Today HomeTagClickListener checks getCircleInfo().getQuantity() == 1 to open a TagFragment; otherwise it opens a WebViewFragment built from getDescription() and getCategory(). In Tag, getDescription() just returns title, and category holds the page URL. The names say nothing true about the data, so every reader has to keep the mapping in their head. I'm renaming the model to id, name, type, url, allowPost/allowComment/allowVote and seen, and dropping the alias accessors getDescription, setDescription, getTitle and setRating. Keeping them alongside the new names would leave two ways to read the same field.

Dropping the aliases means every caller has to move in the same change, or the build breaks. That covers this listener, DiscoverTagClickListener, TagShareController and TagFragment. The Location setters and Topic getters they call need the same renames, and whatever fills Tag from server data probably needs a look too. The stale comments should say type and url. Behaviour must not change: type 1 still opens the tag page, anything else opens the web page with name and url. A test should pin that branch down.